The companion class that holds PlayerContract's default behaviour has an unclear name, and its methods carry $default$ prefixes and a _this parameter. It is hard to read and awkward to call. It should get plain, descriptive names, and the default results must not change.

Today the four default methods of PlayerContract (getEventEmitter, setEventEmitter, getPlaybackPosition, getPlaybackDuration) each delegate to a static on PlayerContract_CC. Those statics have names like $default$getPlaybackPosition and take the player as _this. The behaviour itself is simple. There is no emitter, so the getter returns null and the setter ignores its argument. Position and duration return 0L rather than null, so unboxing does not throw. The only issue is naming, which makes the helper hard to find and reads poorly wherever it is referenced.

I'm renaming the class to PlayerContractDefaults, dropping the $default$ prefixes, and calling the parameter player. Every method body stays the same. I'm keeping the separate static holder instead of inlining the bodies into the interface defaults, because other code probably calls these statics directly. Because it is a rename, any other reference to PlayerContract_CC or its $default$ methods still needs a look so it can be updated. A test should pin the defaults: null emitter, a setter with no effect, and 0L for both position and duration.